The staff tests repeat the same steps word for word in several places. These steps log in, open "my page" from the Me tab, wait for the staff member's name, open the profile editor from the title menu, and open the specialty tag popup and wait for its tags to load. The boss test copies the whole login-and-open sequence only to use a different account. Each copy has to be kept in step by hand, and the flows are hard to read. I want the tests to read as what they check, with the same coverage and the same waits.

Today the test class has one private helper that opens "my page". It calls AppDriver.logIn with the seeded staff phone 13800000002 and password staff123. It taps linear_personal, idles, taps linear_me_home_page, waits for MyPageActivity, then waits until tv_name reads 王小丽. That account and name are fixed inside the helper. theBossPicksAGenderAndThenTheYearsWorked needs the boss account (13800000001, kkm123456, name 李美华), so it copies all of those steps inline with different values. Both the staff profile test and the boss test then repeat three more steps to reach the editor: tap titleAction(page, 0), click tv_edit in the latest popup window, and await StaffChangeInfoActivity.

Inside staffEditsTheirProfileAlbumAndAvatar the specialty popup is opened twice. Each time the test clicks linear_specialty, finds tag_recyclerview in the latest popup's content view, waits until the adapter reports 8 items, then clicks a row. The two blocks differ only in the local variable name and the row they click. That row is 3 before closing with iv_close, and 2 before confirming with btn_confirm.

My plan is to make the login helper take phone, password and the expected name. The old no-argument openMyPage stays, and it passes the staff credentials to the new version, so existing callers are untouched. I add an editProfile(MyPageActivity) helper that performs the title-menu and tv_edit steps and returns the awaited StaffChangeInfoActivity. I add a specialtyTags(StaffChangeInfoActivity) helper that opens the popup, waits for the 8 tags and returns the RecyclerView. The row click, and the choice of close or confirm, stay in the test body, because those are what the test is actually checking. I could fold the click or the confirm into the helper, but that would hide the "picked then closed is not kept" behaviour the comment describes. So the helper stops at "popup is open and loaded".

One subtle point is that the name wait runs inside a lambda. The name parameter is effectively final, so capturing it works just like the old literal did. The tags variable in specialtyTags is also captured by the wait lambda, and it is a local that is never reassigned. Each call to specialtyTags fetches getLatestPopupWindow afresh, as the inline code did. The second call therefore still gets the new popup, not the closed one. The iv_close and btn_confirm clicks still go through getLatestPopupWindow right after the row click, so they hit the same popup the helper found.

The order of waits has to stay as it was. In the boss test the name wait must happen before the editor opens, and the tv_workyear wait for 10年以上 stays after the editor is up. In the staff test the et_native_place wait for 浙江杭州 likewise follows editProfile. Nothing else in the class needs to change. The other tests that call openMyPage() keep working through the overload. It is probably worth a quick check that none of them depended on a particular login, and they can't have, since the old helper hard-coded the staff account.

No new test is needed because this is a pure refactor. The existing tests must still pass unchanged in what they check. The boss still sees a preloaded years-worked value before picking a gender. A tag picked then closed away is not kept, so a third pick remains free. The staff edits to native place, intro, album and avatar still go through. Running the class before and after and getting the same pass results is the check.